In the gallery, tapping "select all" while in selection mode doesn't tick every row's checkbox, even though the title shows the full count. Leaving selection mode with back also leaves stale ticks, which show up again the next time a row is long-pressed. Checkboxes should always match the actual selection.

Right now the select-all handler calls setSelectionMode(true), redraws with notifyDataSetChanged() and reports selectedCount to countListener. Nothing updates the adapter's per-row checked state, so rows keep whatever ticks they had before. The exit path is similar. It resets the count to -1 and sets selectionMode = false before redrawing, but it never clears the checks, so they persist into the next selection session.

I'll have the adapter mark every item via setAllItemsChecked. In select-all it gets selectedCount > 0, so the toggle-off case clears the rows rather than ticking them. On exit it gets false. That call has to come before notifyDataSetChanged() so the rebind sees the new state. Toggling rows one by one from the fragment would duplicate what the adapter already tracks, and whether setAllItemsChecked already exists there still needs a look.

A test should long-press row 0 and hit select all, then check that both rows are ticked and the title reads "Selected : 2". After pressing back and long-pressing row 1, only row 1 should be ticked.